In PollsActivity, the local variable that holds the nav graph's start destination has a garbled, hard-to-read name. It should be renamed to something clear, so that anyone reading the graph setup understands it immediately. Behaviour must not change.

When building the nav_polls graph, the code picks a start fragment from the first poll's optionType. Value 1 maps to single-select, 2 to multi-select, 3 to ratings, 5 to Likert scale, and any unknown value throws a RuntimeException. The result is stored in a local called startDkstnId and then passed to setStartDestination. The name is an unclear abbreviation that looks like a typo, so I'll spell it out as startDestinationId. That also matches the setStartDestination call it feeds, which makes more sense than inventing some other shortened form.

The variable only lives inside the apply block. Its one read is the setStartDestination call in that same block, so nothing else needs to change. The when mapping, the exception for unknown types, and the point where the graph is assigned to navController stay exactly as they are. No new test is needed. The existing behaviour of choosing a start destination for each optionType should simply keep passing.